The RF scan code paths in RFScanAnalyzer, RFSniffer, RFSignalFile and the MATLAB runtime loader still depend on the rfview class RFScan. The MATLAB-built rfview component exposes its entry point as RFViewUtils, and users need RF scan parsing and the runtime loader to work against that class. Without it they cannot load or analyse scan files.

Today RFScanAnalyzer takes an RFScan instance from com.nokia.em.bts.rfview in its constructor and passes it through parseRFScanFile into RFSniffer. It then opens an RFSignalFile, which probably receives the same object. RFMCRLoader creates that object once and caches it in the static myRfViewUtils field. RFMCRLoaderService hands it out through getRFScan. The field name already reads "RfViewUtils", which suggests the intended type was RFViewUtils all along. The rfview component needs to be addressed through that class, so every signature here has to switch from RFScan to RFViewUtils.

I am keeping the method and parameter names as they are, including getRFScan and the rfscan parameters. Renaming them would spread the change further for no gain in behaviour. RFViewUtils still needs a look to confirm it offers the same MATLAB calls that RFSniffer and RFSignalFile make. Any remaining references to RFScan elsewhere also have to move over, or the build fails. A test should check that an RFScanAnalyzer built with the loader's RFViewUtils instance parses a valid HDF file. It should also check that a bad file still raises InvalidDataFileException at construction, with getOutputData not returning null afterwards.